The workout plan screens have to be hostable by an activity that supplies the current fragment, its fragment manager and the user's premium status as ordinary methods. Today the container contract the plans UI manager expects asks for these as Kotlin properties, so such a host probably cannot implement it cleanly and the wiring does not line up. The contract should ask for all three as methods, and the manager's behaviour should stay exactly as it is: picking the active fragment, checking the subscription and reusing fragments by tag.

Right now `WorkoutPlansUIManager.FragmentContainer` declares `currentFragment`, `fragmentManager` and `isPremium` as `val` properties, next to functions such as `shouldShowNewPlanBanner()` and `onReplaceFragment`. The manager reads them in three places. `activeFragment` reads `currentFragment`. The online, on-a-plan-screen branch passes `isPremium!!` to `ProgramEngine.getSubscription`. `replaceFragmentIfNeeded` looks up a fragment by tag through `fragmentManager`. The hosts are probably written to supply these as methods, so I am making the interface say exactly that: `getCurrentFragment()`, `getFragmentManager()` and `isPremium()`, all with the same nullable return types.

I am not renaming the members or turning everything into properties. That way the contract matches what hosts naturally provide, and it stays consistent with the function-style members the interface already has. The call sites only switch from property access to calls. The `!!` on `changeListener` and on the premium value stay as they are, because changing null handling is not part of this task. `ProgramEngine.getSubscription` still takes a plain boolean, so the force-unwrap still feeds it.

Anything else that implements or reads `FragmentContainer` also has to switch to the method form. `WorkoutPlanActivity` assigns the listener and is moving to the `changeListener` name in the same effort, and its anonymous object will need to override these three as functions. Any other host still needs a look. A test should check three things. The premium value a host returns reaches `getSubscription` when online on a plan fragment. `activeFragment` reflects `getCurrentFragment()`. `replaceFragmentIfNeeded` finds an existing tagged fragment through `getFragmentManager()` and only replaces it when that fragment is removing or detached.